The Moshi JSON adapters in the messaging and rewards models depend on a Dagger internal class just to pass an empty annotation set when they look up their field adapters. That is an odd dependency for serialization code. The adapters should instead use a standard empty-set helper, and parsing should behave exactly as it does today.

Each adapter constructor, for example in CallToActionEmailJsonAdapter, asks Moshi for its delegate adapters. It calls moshi.adapter with a class, an annotation set and a field name, and it gets the empty annotation set from dagger.internal.SetFactory.emptySet(). That ties the model layer to an internal Dagger API, which may change or disappear without notice and has nothing to do with JSON. This adapter already calls Intrinsics.checkNotNullExpressionValue, so the Kotlin stdlib is on hand. kotlin.collections.SetsKt.emptySet() gives the same empty set without the DI dependency. I prefer it to java.util.Collections.emptySet() because it matches the Kotlin helpers the file already relies on.

The swap is mechanical. Only the import and the annotation argument change. The options names, field names and null checks stay as they are. The same swap has to happen in every sibling adapter: the other call-to-action adapters, CarouselItem, Catalog, CatalogListMessage, RewardCouponInfo and LuckyListData. I should also grep for any remaining SetFactory usages outside DI code. A round-trip test that parses button_text and email into CallToActionEmail should still pass unchanged.